When an icon pack app asks the launcher to apply its pack and the user confirms, apps that already have an icon the user chose themselves are not handled properly. The user should be asked whether the pack should also replace those hand-picked icons. If they agree, those apps should show the pack's own icon for them. The choice must also last: once the launcher reads the apps' stored custom data again, the app should no longer count as having a custom icon. Without this, applying a pack leaves a mix of pack icons and older hand-picked ones.

Today `ShortcutHelper.initialize` reloads icon packs first. When `SettingsStore.isChanged(96L)` holds, it rebuilds a string from the pack package, icon shape and force-adaptive flag and reads those settings again, along with the folder shape, colour, preview and hint. It reloads every app's icon through `loadAppIcon` only when that string has changed. Nothing in that path separates an icon the user picked from one the pack supplies, and nothing lets the user say those picked icons should be overwritten. The only trigger is a change in pack, shape or adaptive setting.

The test `iconPackBroadcastLeadsToTheApplyQuestion` currently checks one thing: after the icon pack broadcast and a click on apply in the `ConfirmDialogFragment`, the `icon_pack` setting holds the pack's package. It never sets up a custom icon, so it cannot tell whether hand-picked icons survive or are replaced. I am widening it and renaming it to describe the new behaviour. The test installs a second app, Maps, next to the pack. It opens `AppEditDialogFragment` for Maps with the component and user handle as arguments, the way the edit screen does. Then it calls `onItemAdded` with the pack's "clock" drawable, as the icon picker would hand it over. I am using a plain `ColorDrawable` of rgb 0x20, 0x80, 0x22 for it. The pack's real Maps icon is expected at 0x20, 0x80, 0x21, so one pixel shows which icon is in place.

After apply in the confirm dialog, the flow needs a second question that asks whether to overwrite the user's chosen icons. The test finds it by the tag `IconThemeDialogFragment`'s class name and clicks its `button_apply`. Once that is answered, `icon_pack` should hold the pack and Maps should show the pack's Maps icon. I read the shown icon with a small helper that walks the views under the apps screen of `ScreenLayout` using `StartRunner.all`. It finds the `EntryView` with the matching label and takes pixel (0,0) of its icon through `ShortcutHelper.drawableToBitmap`. If the label is missing, the helper fails loudly, so the test cannot pass by accident.

The stored state matters as much as what is drawn. If only the in-memory icon were swapped, the custom icon would come back the next time custom data is read. So the test calls `AppComponents.reload(context, 1, null)`, settles, and asserts `maps.hasCustomIcon()` is false. That means the overwrite has to clear the custom icon in the app's stored data, not just repaint it.

On the production side, `initialize` can no longer rely only on the settings string comparison. The user's "overwrite" answer must force a reload of every app icon even when the pack, shape and adaptive values would compare equal. I plan to carry that answer as a pending action in `SettingsStore` that `initialize` reads and clears at once, so a forced reload happens once per request and not on every later resume. A start still marks every setting changed, and should keep the icons the loader has just made, so the comparisons must still find nothing changed then. I also want folder icons redrawn when a folder setting differs. Another test picks a folder colour through `folder_icon_color` and expects the dock folder's `FolderIcon` to show it after a resume.

One edge case is the user declining the overwrite question. Hand-picked icons should then stay, and only apps without a custom icon take the pack. That branch probably needs its own test later. Here I am pinning down the accepting path: the second dialog appears, the pack icon is what is shown, and the custom flag is gone after a reload.